In the room dialog's create handler, the local variable holding the new room is named `rci`, which tells a reader nothing. Give it a descriptive name so the room-creation logic reads clearly, and leave the dialog's behaviour exactly as it is today.

When the user confirms a non-empty room name, the handler in RoomDialog first cancels the dialog. It then checks AppRegistry.roomStore.getRoom for the full conference address. If no room is stored under that address, it builds a RoomItem, sets its jid and name, and adds it to the store before going on to the contact roster. The item is held in a variable called `rci`, and that abbreviation is unclear. I want to rename it to `roomItem` throughout its scope: the declaration, the construction, both field assignments and the addRoom call.

This is purely a rename. The address string, the null check and the call order all stay the same, so the duplicate-avoidance behaviour described in the comment is untouched. The variable probably is not used further down the roster-handling block, but I should check that no later reference to `rci` remains before compiling. A test only needs to confirm that creating a new room still stores one item with the expected jid and name, and that reopening an existing room adds no second one.